When a ringtone preview cannot be loaded, for example because the server's clip is broken, the user gets no error dialog. This happens both on a category's ringtone list and on the Favorites tab. The player only refreshes the rows. Tapping such a preview should show the "could not be loaded" dialog on both screens, and only after the tap.

Today `FavoritesFragment` handles `exoPlayerState` and `exoPlayerStateError` with inline lambdas that only call `notifyDataSetChanged`, so an error never reaches the user. `FavoritesObserver` already holds the per-code behaviour. Code 0 copies the auto-play flag and ignores null, code 1 refreshes the list, and any other code reports the error. It is not wired in, though, and it no longer matches the fragment's API. It reads `baseViewModel` and `viewAdapter` as properties, while the fragment exposes `baseViewModel()` and `getViewAdapter()` functions. It also implements `Observer<Any>` even though `onChanged` takes `Any?` and code 0 relies on null. I want to reuse this observer rather than grow more lambdas, so I retype it to `Observer<Any?>` and switch it to the accessor functions.

In the fragment, network state goes to code 0, player state to 1 and player error to 2. `RingtonesFragment` gets the same treatment through `RingtonesLiveDataObserver`, with the error stream on code 1. The error branch casts the value to `Boolean`, so what the error LiveData actually emits still needs a look. A test should tap the first row on a category list and then on Favorites with broken clips. It should confirm that no dialog shows before each tap and that the dialog with that message appears after.